On the flow meter account renewal screen, if I tap "send code" in the verification dialog, cancel the dialog, and then submit again, the reopened dialog's send button is still disabled and still shows the countdown. I can't request a new code until the old timer finishes. Reopening the dialog should show the normal, enabled send-code button again.

The renewal fragment reuses one input dialog, and its send button is driven by a countdown timer, countTime. When the dialog is cancelled, stopCountdown only calls setIsRunning(false) on that timer. The timer keeps ticking, so the button stays disabled and keeps its countdown text. The next time the dialog opens, the reused view still shows that stale state until the timer ends by itself.

To fix it, stopCountdown should cancel the timer and then call its onFinish directly. The onFinish path presumably already restores the button's enabled state and its original label, which is what happens when a countdown runs out normally. Reusing that path avoids copying the restore logic into the fragment, though I should confirm onFinish really does both. Cancelling first keeps a late tick from overwriting the restored text. The test should send a code, cancel, submit again, and then assert that the send button is enabled and reads the send_yzm string.